Code across the project still refers to the fragment base class as the unclear short name `androidx.fragment.app.q` in declarations, imports and constructor parameters. It should use the real `androidx.fragment.app.Fragment` type everywhere, so the code reads clearly and matches the public AndroidX API.

In this listener, both the case 0 branch and the default (incognito keyboard) branch cast the target to `Binder2` or `KeyboardSettingsFragment`. They then store it in a local typed as `androidx.fragment.app.q`, calling `U0()` on it to get the context for `AndroidUtils.getDefaultSharedPreferences`. The short name hides which class is meant. Other files repeat the same pattern in imports, fields, constructor parameters and locals.

My plan is to change only the declared type of those locals to `androidx.fragment.app.Fragment`. The casts, the `button.getClass()` null check and the preference editing stay as they are. I keep the fully qualified name rather than adding an import, which matches the other files. Member names such as `U0()` stay unchanged here, though they probably need a look later. I assume `Binder2` and `KeyboardSettingsFragment` extend `Fragment`; if they do not, the assignments will not compile. So the real check is that the whole project builds once every other use of `q` in the remaining files is converted as well. Beyond that, a test only needs to confirm that toggling still writes the same preference.